The parse-tree node for the if statement is not wired up like its siblings. A TreeVisitor gets the generic visitBasic instead of visitIfStatement. Listener callbacks are tied to the old ParseListener rather than TreeListener2. There is also no way to reach the if keyword, parentheses, else, condition or branch statements under their grammar names. Visitors and listeners should treat it as an if statement.

Right now ArrayLiteralContext4 calls enterBasic and exitBasic only when the listener is a ParseListener. Its accept sends a TreeVisitor to visitBasic and falls back to visitChildren for any other visitor. The sibling contexts are moving to TreeListener2 and rule-specific visit methods: FunctionDefContext2 goes to visitClassElement, CatchProductionContext to visitCatchProduction, and WhileStatementContext uses TreeListener2. So this node is the odd one out. I'll switch the listener check to TreeListener2, keeping enterBasic and exitBasic, and point accept at visitIfStatement. I'm keeping the class name instead of renaming it, because other code probably refers to it. TreeVisitor still needs a check that it declares visitIfStatement for this type.

I'll add accessors named after the grammar elements on top of the existing tree API, using the same getToken and getRuleContext style as the siblings. They are getIf (token 92), getOpenParen (7), getCloseParen (8) and getElse (76). getExpressionSequence returns the first ArgumentContext. getStatements and getStatement(i) cover the ArgumentListContext children. Edge cases: getElse returns null when there is no else branch, and getStatement(i) returns null past the last branch. Tests should check that a TreeVisitor reaches visitIfStatement and a plain visitor falls back to visitChildren. They should check that a non-TreeListener2 listener gets no callback. They should also check the accessors with and without an else, including the statement count.